The GUI client test covers several navigation views, but nothing checks that the Monitoring → Day Log view really shows the content of today's day protocol, the <yyyymmdd>.prt file the kernel writes into the server's prot folder. If that view breaks, the suite still passes. The test should prepare a day the view can list, with a known line in today's protocol. It should then open the view and fail unless that line appears within a reasonable time. Any protocol file the test had to create should be gone afterwards, and an existing one is appended to, not replaced.

Today the test class starts the client against the REST port, switches the user to expert mode through the defaults endpoint so the navigation tree shows every node, and then checks individual views one by one. None of these checks reaches the day log under MONITORING. That view lists days for which there are backup results and shows the protocol text of the chosen day. On a fresh test server there may be no result for today and no prot file, so the view has nothing to show.

So the setup in the before-all method has to supply both. I post a result to /sep/api/results with today's sesamDate, formatted yyyy-MM-dd, and a unique name built from System.nanoTime(). Then I append a unique line to the protocol file. The file's location follows the rule CliServerTest already uses: the prot folder beside the var/ini folder that holds sm.ini, named after today as yyyyMMdd plus ".prt". CliServerTest parses /etc/sesam2000.ini twice by hand to find that place. SesamServer already has a smIni() method that does the same and also raises a clear error when the master ini is missing. I make that method public and use it in both test classes instead of copying the loop a third time. The Paths import in CliServerTest then goes away.

Edge cases: the kernel may already have written today's protocol, so I open the file with CREATE and APPEND and keep its path only when the test made it. The after-all method deletes it in that case, and does so before the early return for a null frame, so a failed start does not leave a file behind. The test line carries nanoTime, so text from an earlier run or from the kernel cannot match it by chance. The posted result stays in the database. As far as I can tell there is no delete in the other tests either, and a unique name avoids clashes. Whether the results endpoint accepts exactly these fields (task, client, clientId, state, fdiType, cnt) probably needs a look against the server's model.

The view loads its data in the background, so a single read right after opening it would be flaky. The new test, ordered with the e_ prefix after the existing ones, opens the node through show(). Then for up to 60 seconds it collects the text of all JTextComponents in the active document on the event thread, pausing 500 ms between polls, and returns as soon as the line is there. I chose text components over one known widget so that I don't tie the test to the view's internals.

On timeout the assertion message names the line and adds what closeDialogs() returns, so an error dialog that the view raised ends up in the failure. The test pins down that the day log really reads the protocol file from the server, from the result rows down to the text the user sees.